The pickup tests press buttons by calling the view's click directly. That fires the listener even when a driver could not reach the view: one that is hidden, not laid out, or has no size on screen. It also leaves the main looper un-idled, so ButterKnife may drop the next click. Each test class handles this its own way, or not at all. I want every tap in these tests to behave like a real driver's tap, so a screen that a driver cannot actually use makes the test fail instead of passing quietly.

In this class, `signForPickup` calls `performClick()` on `selection_recipient` and `button_submit`. The duplicate-scan test and the message-popup test do the same on `toolbar_button_proceed_extending_activity` for both the scan and management screens. `performClick()` runs the listener no matter what state the view is in. It does not care whether the view is visible, laid out, or has any size, so these tests can pass on a screen a driver could never operate. It also does not run what ButterKnife posts after a click. `PickupPaymentJobsTest` and `PickupCreateJobsTest` work around that with their own `tap` and `press` helpers, which click and then idle the main looper. Here the calls click without idling and rely on the later `openNext`, `next` or `waitFor` to move things along.

I want one shared way to tap, and I'll put it in `TestEnv` as `tap(View)`. It should refuse views a driver couldn't touch, probably by checking that the view is shown and has a size. It should also idle the looper afterwards, the way the local helpers do. The local helpers then become thin wrappers around it, or go away. I prefer this to copying click-plus-idle into each class. The duplication is already drifting between classes, and click-plus-idle still wouldn't catch a view a driver can't reach.

Every direct `performClick()` in this class switches to the shared tap. So do the ones in `PickupJobsBase.proceedFromStop` and in `GrabJobsTest`. Ordering in `signForPickup` stays as it is: the location and camera permissions are granted after signing and before the submit tap, because granting earlier makes the location service restart itself under `TestEnv.runServices`. A stricter tap can expose views that were never really tappable. `custom_dialog_cod_reminder`'s `button_collected` apparently has no size yet, so that one call keeps the explicit click plus idle, with a comment explaining why.

The tests should then show a few things. A tap on a view that is laid out and shown reaches its listener and leaves the next screen's intent ready for `openNext` and `next`. Two taps in a row both register, because the posted ButterKnife runnable has run in between. Where a test reaches a view a driver could not touch, it fails instead of moving on silently.